Every MVI view model passes its type arguments to MviVM in a different order, and some leave out the effect type entirely. For example, one lists state, event, result, while another lists result, effect, state. This makes the base class hard to read and easy to misuse. MviVM should take event, result, state and effect, always in that order. DeveloperRouletteVM should follow it like the others and read its current state the same way as the rest.

DeveloperRouletteVM currently extends MviVM with state first, then event, then result, and gives no effect type. Other view models such as FindStagingAreaVM, MapWithMarkerOnlyVM and SourcedImagesOrientationVM each use yet another order. I am moving all of them to one order: event, result, state, effect. The roulette screen sends no effects of its own, so rather than invent a DeveloperRouletteEffect I pass the base MviEffect type, which needs an import. The other view models already have their own effect types. In the load and filter streams I read the current state through the viewState property instead of getViewState(). This is probably only the property form of the same accessor on the base class, but I should check that it still gives the current state when subscribed, because both streams take just the first value and depend on it being up to date.

DeveloperRouletteResult.RowSpecs now takes a read-only List instead of an ArrayList, which matches the state's read-only list. Anything that builds RowSpecs will need a look, in case it relies on ArrayList. Since this is mostly about types, the compiler will catch most mistakes. A test should check that filtering still hides and shows the right rows, and that reloading keeps rows that were hidden before still hidden.